The content list shows wrong data for each item. Dates end up where file names should be, and the reverse. View counts, content types, extra-picture counts and the sent flag are mixed up. This shows as wrong thumbnails, wrong dates and wrong counters. It happens in both places where the list is loaded from the server's XML, and for both admin and non-admin users. Each item should show the values the server actually sent for that field. Otherwise the list is misleading, and anything that branches on content type or sent state acts on the wrong values.

In MainList, each content node from the server's XML is read through its attribute map by position, `map.item(n)`. Today the code takes index 2 as the file name, 3 as the datetime and 4 as the content type. It takes 6 as the extra-picture count, 7 as the sent flag and 8 as the views (admin only in the loader that splits on `bAdmin`). Then it passes these to `ContentData` as feedback2, id, title, fileName, datetime, contentType, morePicCount, feedback, isSent, views. The attributes do not arrive in that order. In practice index 2 holds the datetime, 3 the file name, 4 the view count, 6 the content type, 7 the extra-picture count and 8 the sent flag. So every field from 2 to 8 except feedback at 5 goes into the wrong variable. Because most of them are ints read with `Integer.parseInt`, the swaps still parse cleanly and fail silently.

The same block appears twice: once in the loader near the top, and once in the loader that splits on `bAdmin`. I need to fix both the same way, or one path stays broken. In the admin branch, index 8 becomes the sent flag, and index 9 stays feedback2, followed by bPar, atc and sender. In the non-admin branch the node is one attribute shorter. Index 8 is already feedback2, and bPar, atc and sender follow at 9 to 11. So there is no sent flag to read there. Instead the views value at index 4 is now read for both branches before the split, so the non-admin item gets real views too.

I also have to fix the order in which the values go to the constructor. As I read the `ContentData` constructors, both take parameters in the order feedback2, id, title, datetime, fileName, views, contentType, feedback, morePicCount, plus isSent in the ten-argument form. The current calls pass fileName and datetime swapped and put views and isSent in the wrong slots. The types line up either way: the swapped values are both Strings or both ints. That is why the compiler never caught it. I'll check the parameter names in `ContentData` once more so the new call order matches them exactly, since the compiler will not help.

I'm keeping the positional access rather than switching to `getNamedItem` by attribute name. Lookup by name would be more robust. But I'd have to know the exact attribute names the server emits, and it would mean a larger rewrite of three parallel blocks. Right now the goal is to make the indexes and argument order agree with what arrives. It's still worth noting that this parsing depends on attribute order. If the DOM implementation or the server ever changes the order, this breaks again in the same silent way.

Edge cases: any attribute parsed with `Integer.parseInt` will now throw if the server sends an empty or non-numeric value at 4, 6, 7 or 8. Before, the same indexes were parsed, so no field that used to be read as a string is now parsed as an int. I'll check that views, content type, picture count and sent flag are always numeric in the responses. The non-admin path no longer has a sent value at all. Whatever default the nine-argument constructor sets for it should be what non-admin users see.

A test should feed a content node with distinct, recognisable values into each loader, for both admin and non-admin layouts. It should then assert that every `ContentData` field comes out right: datetime and file name not swapped, views, content type, picture count and sent flag each in their own field, and bPar, atc and sender still read from the correct trailing indexes.